The custom views that inflate a layout and then look up their child views store those lookups without asserting non-null. If an id is missing from the layout, the view silently holds null and fails later, far from the cause. A missing child should fail loudly, right where the view is built.

In UnitView's constructor, after inflating R.layout.units_selector, I assign header, text and image straight from findViewById. That call is platform-typed, so the compiler lets a null slip into fields that are probably declared non-null. A missing or renamed id then surfaces as an NPE when the value is first used, for example in the styled-attribute block or later in a setter, which hides the real cause. InputView has the same pattern for textInputLayout, editText and units, and its comment already stresses that inflation must happen before the lookups.

I add `!!` at each lookup so the null check happens at construction. That is a small change. Switching to view binding would also work but needs build changes across more files. Leaving the fields nullable would push `?.` checks to every use. The layouts should be checked to confirm they actually contain each id. A test that inflates each view, with and without attrs, should confirm it constructs without throwing.